Every test class that simulates a fresh install has to reset the same leftover platform state by hand after calling Device.newInstall(): the WXControlCenter click lock and the logged-in SdkManager user. Each class keeps its own copy of that reflection code. A new install should already mean a clean platform with nothing locked and nobody logged in, so tests stop duplicating the reset.

Right now XLoginTest, after Device.newInstall(), uses a private reflective set helper to force WXControlCenter.isCanClick to true and clear SdkManager.userInfo. LoginTest does the same in its newProcess, and PayTest and RoleAndLimitsTest repeat parts of it. Device.newInstall already re-enables isCanClick itself, because that release went with the last looper, so the tests repeat that step. The only piece missing there is clearing userInfo. Once Device.newInstall also clears SdkManager.userInfo, which fits since no one is logged in on a new install, every test can drop its own copy.

In this class that means removing both set calls, the set helper, the Field import, and the WXControlCenter and SdkManager imports, which nothing else here uses. XLoginTest then depends only on Device.newInstall() before building the Device. I'm choosing the shared reset over a common base-class helper because newInstall is already the point that means "fresh process", and the click lock is already handled there. The XLogin tests should behave as before: start, consent, then the auth code 31 flow, with no stale user or locked clicks carried over from an earlier test.